The pending login list screen no longer lines up with the reworked login request record and database. It still asks each request for its id and counts pending requests through calls that the rest of the app has moved away from. Approving, dismissing or rejecting a request should send the same id the list and the push handler use to find that request. The screen's "is anything left?" check should count the same store the presenter reads from.

Right now the activity decides whether it may close by calling presenter.loginRequests.count() and checking it is below 1. A DatabaseInitializationFailedException is treated as empty. The onDismiss, onApprove and reject paths build service intents with loginRequest.getRequestId(). Elsewhere the persisted Record now has a primary-key id field, with title as the host and summary as the device account id. The recycler view finds a row by comparing readId() against the requested id. LoginRequestHandler opens this screen with request.readId(). If these three actions pass a different accessor's value, the handler service gets an id that may not match the row the user tapped. So I switch all three intent builders to readId(), and the intents then carry the id that createIntent and the list search already use. I also count through presenter.database. I still need to check that the presenter exposes that field and that its count() means pending requests.

I keep the empty check as it is: fewer than one record closes the screen, and an initialisation failure still returns true so the screen can shut. The reason name for reject is still taken from reason.getLowerName() only when a reason is given. The other Record accessors this activity or its adapter call probably need the same renaming. A test should pin down that approve, dismiss and reject each enqueue an intent holding the record's id, and that an empty or failing database makes isDatabaseEmpty report true.